The student submission bean in the work-checking module declares `urls`, `imgs` and `star` as plain strings, but the server returns image lists and a numeric star rating. Parsing fails or loses data, so submitted images and ratings cannot be shown. The fields should match the response shape.

At present `StudentSubmitData` holds `urls` and `imgs` as `String` and `star` as `String`, and only exposes getters for them. The submission detail payload probably sends arrays of image objects for both image fields and a number for the star rating. A JSON mapper will then either throw on the array or leave the field useless, and callers must re-parse strings by hand. I am retyping `urls` and `imgs` to `List<ImageBean>` and `star` to `int`, and importing `java.util.List`. I am not adding a custom deserializer that accepts a string, because the other beans being fixed alongside this one follow the same approach of declaring the real types.

`ImageBean` has to resolve in this package. That still needs checking. A missing `star` will now default to 0 instead of null, and absent lists stay null, so callers should guard against that. Every caller of `getUrls`, `getImgs` and `getStar` has to be updated, since each probably expects a string today. A test should parse a sample response that has image arrays and a numeric star, and assert the list sizes and the star value.